The shared callback and popup APIs in the common module are being renamed, and this fragment no longer builds against them. Its flight-type and positions pickers still use the old way of showing the popup at the bottom of the anchor layout, and its selection callback has the old name. It needs to compile and behave as before.

Right now SingleFlightFragment opens a PopupTagPicker for PopuWindowTag.Positions and PopuWindowTag.FlyType. Both anchor on airlinePopupLayout through show(). Selections come back through onPopupValueSelected, an @Override of the PopupSelectListener method. The picker now exposes showAtBottom for this bottom-anchored display, and the listener method is now onPopupAction. The other screens that use these pickers, the add-passenger and hotel order screens, are moving to the same names. So the cleanest fix is to follow the new API rather than add an adapter or keep the old names as aliases.

Inside this fragment, that means switching both picker calls to showAtBottom with the same anchor and renaming the override to onPopupAction. The (tag, value) signature and the switch body stay as they are. Nothing in the behaviour changes. The @Override annotation will catch any mismatch with the interface. A quick manual check should confirm two things: both pickers still appear at the bottom, and choosing a value still updates the matching TextView for FlyType and Positions.